The high-score popup picks its font for the score and the heart count with a bare index (0) into the resource manager. Nobody reading it can tell which font that is, and it breaks silently if the font table is reordered. The popup should name the font it means, the result/heart number font.

Right now HighScorePopupView calls GameResManager.getInstance().getBMFontInfo(0) twice. One call is for the animated score in tv_score. The other is for the heart count in tv_heart_count, which is only set when the heart data splits into more than two parts. The literal 0 says nothing about intent. Other screens have the same habit: GameSuccessPopupView uses 0 for its bonus-heart text, and 1 for its number font. I am replacing these magic numbers across the codebase with named constants on GameResManager. For this popup the right name is BMFONT_RESULT_HEART, the same font the success popup uses for hearts.

I'm keeping it a pure rename and not adding a per-font getter. That keeps getBMFontInfo's signature the same for every caller and the change stays mechanical. BMFONT_RESULT_HEART must equal 0, or the rendering will change. I still need to check that in GameResManager when the constant is defined. A test, or just a look at the popup, should show the same font as before for both the score and the heart count.